On key phones, tapping an icon on the icon top screen opens the service twice. A single tap on "新規作成" starts the mail edit screen, and then it starts again. The user sees duplicate screens and has to press back twice. A tap should open the chosen service exactly once on key phones, as it already does on other devices, and a test should hold that in place.

In IconTopSortableGridView there is a path that takes the stored touch point mPoint and maps it to an item with getListView().pointToPosition. If the position is inside the adapter's range (at least 0 and less than getCount()), it tags the node's root view with the position and calls performClick on it. On a key phone (mGalaho) the item is probably already opened by another route, likely the normal click or key handling. That would make this synthetic performClick a second launch of the same service. The narrowest fix is to skip this block when mGalaho is set. I add !mGalaho to the existing range check rather than removing or reworking the path, because touch devices still rely on it, and their behaviour should stay as it is. I still need to confirm which route does the first launch on key phones, so that skipping this one does not leave some tap with no handler at all.

The test builds the icon top, gets the grid by ViewIds.IconTopSortableGridView and prepares it. It then presses and releases on the "新規作成" cell at the same point, so the touch does not move. Next it idles the main looper for ViewConfiguration.getLongPressTimeout(), so any delayed handling gets a chance to fire. It must pin down two things: the first started activity is MailEditUxActivity, and getNextStartedActivity is null after that. This means exactly one launch, not merely at least one.